Several activities, this order-details screen among them, start their Compose UI by calling the synthetic default-argument helper for setContent with a bitmask and a trailing null. That bypasses the real API and is brittle. Each screen should call setContent directly, with the same behaviour.

Right now onCreate tracks the page view with trackFragmentView, then calls ComponentActivityKt.setContent$default. It passes the activity, a null parent composition, the composable lambda keyed 1712190237, and finally the mask 1 and a null. The mask only tells the helper to fill in the default for the parent argument. Since null is already passed explicitly, the mask and the null add nothing. They also tie the call to how the Kotlin compiler encodes default arguments. I'll call setContent(this, null, content) directly. The composableLambdaInstance result needs an explicit cast to Function2 to match the parameter type. The group key and the lambda body stay as they are, and so does the tracking call placed before setContent.

The same form appears in ProfileReviewActivity, WebViewActivity, TagStatisticsActivity, ProductVariationsActivity and others, so I'll update them together. That keeps the call sites consistent. A test should confirm the screen still renders and the page-tracking event still fires once per onCreate.